The account-setup screen's authentication and login flow uses method and field names with a trailing "2": onAuthenticationResult2, finishConfirmCredentials2, finishLogin2 and defaultSyncFlag2. Their log messages already print the unsuffixed names, so logs and code disagree. "defaultSyncFlag2" also says nothing about what the second sync flag controls, which is state syncing. I want these names to be plain and descriptive, with behaviour unchanged. The same applies to the matching sync-flag setter on the account helper, so that anyone reading the login path can follow it without guessing what the "2" variants mean.

Right now the activity routes every authentication outcome through onAuthenticationResult2. That covers the failure branch in the login method and the RESULT_OK and non-OK branches in onActivityResult, where a successful result stores loginKeys from the "ptloginkey" extra first. That method then dispatches to finishConfirmCredentials2 when quickAuth or confirmCredentials is set. Otherwise, on success, it toasts and flips the ViewFlipper to child 2, and from there the two "next" buttons call finishLogin2. finishLogin2 creates the account, enables contact sync, and writes two flags through AccountHelper: setSyncFlag with defaultSyncFlag and setSyncFlag2 with defaultSyncFlag2, both initialised to 3.

Nothing is functionally wrong. The issue is naming. The Log.i calls inside these methods already say "onAuthenticationResult(", "finishConfirmCredentials()" and "finishLogin()", so the "2" suffix is a leftover that makes the code and log output disagree. The second flag is what AccountHelper keeps for state syncing, so defaultSyncFlag2 and setSyncFlag2 hide their purpose.

I'll rename the three methods to their unsuffixed forms and rename the field to defaultStateSyncFlag. The helper call becomes AccountHelper.setStateSyncFlag. I considered adding unsuffixed wrappers that forward to the existing methods, but that only doubles the surface. Everything here is protected or called from this one class, except onAuthenticationResult, which is public. So a straight rename is cleaner. Before I drop the old names I still need to check whether a base or sibling class already declares an onAuthenticationResult, finishLogin or finishConfirmCredentials with the same signature. If one does, the rename turns into an override or a clash. I also need to check whether anything outside this activity calls onAuthenticationResult2.

Other files have to change with this. AccountHelper needs setSyncFlag2 renamed to setStateSyncFlag, and every other caller of setSyncFlag2 and any getter counterpart has to follow. The preference key the helper writes under should probably stay the same, so an existing install keeps its stored state-sync setting. I'll confirm that when I edit the helper. Every call site in this activity moves to the new names: the failure path, the three onActivityResult branches, both finishLogin button listeners and both finishConfirmCredentials calls. The value 3 and the order of calls in finishLogin stay exactly as they are.

There is little logic to test, so the tests should pin down behaviour rather than names. A successful result with "booleanResult" true should still reach the success branch. A false result or a non-OK resultCode should still go through the failure path, and quickAuth or confirmCredentials should still route to finishConfirmCredentials. After finishLogin on a new account, AccountHelper should report the sync flag and the state-sync flag as 3. A state-sync flag stored before the rename should still read back the same afterwards.